Tapping a saved favourite trip card on the home screen should open that trip's times for today between its two stops. It should not land on the general schedule screen. If the trip's stored service doesn't run today, the app should tell the user and not crash.

The home screen's "schedule_stops" card currently opens ScheduleFragment. I'm changing the activity to open ScheduleTimesFragment directly with the stored ScheduleStops and a new Date(), passing false so the screen doesn't offer to save itself again as a favourite. That puts a new path into ScheduleTimesFragment. It reads stops.getService() and immediately calls getName(), getDays() and findStop() on it. With today's date, the stored service may not run, and getService() then comes back null. That would crash on the next line.

I'm guarding right after the lookup. If service is null, I show a short toast using the existing schedule_map_no_service string and return before touching the service. A fallback route didn't seem worth it. The HomeScreenTest steps that expected the card to open the services list go away. ScheduleTest should pin down that the card opens trip times for today. It should also cover a no-service date, checking that a toast appears and nothing crashes.